When approving a late-in/early-out request from the approval dialog, the caller removes the item from its list even if the approval request fails. The item should disappear only after a successful approval, so failed approvals stay visible and can be retried.

Right now the dialog's request callback runs consumer in onFinish, and also in the failure callback, which dismisses, shows the ApplicationError message and hides the loading. The comment there states it plainly: because consumer also runs on failure, the caller's removal of the item happens whether or not the approval succeeded. Since onFinish likely fires after every outcome, the caller is notified on every path. On a successful response it may even be notified twice, if onSuccess also invokes consumer; I still need to confirm that in the onSuccess body.

The fix is to drop the consumer call from both onFinish and the failure path and leave the notification to success alone. I am not moving it into onStart or keeping it in onFinish behind a flag, because onSuccess is the one place that knows the approval went through. Dismissing and hiding the loading stay in onFinish and the failure path. I need to check that onSuccess actually calls consumer, otherwise the list would stop refreshing on success. A test should confirm that consumer runs exactly once on success and never on failure.